The payment code carries single-use temporaries: a file-name variable in the order-building path, a length variable (misspelled "lenght") in readTxtFromAssets, and two price temporaries in Stat. They add clutter to code people read closely. Tidy them away without changing behaviour.

In Pay, the order-building block puts "pub_string.txt" into a local called fileName. It passes that local to readTxtFromAssets once and never uses it again. Inside readTxtFromAssets, lenght holds is.available() only to size the buffer. In Stat, fprice and iprice exist only to feed (int)Float.parseFloat(payCode[3]) into setAmount. I'll inline each value at its only use. Nothing reads these names elsewhere, so no other code needs to change. I'm keeping the explanatory comments, since they still describe the inlined expressions: the text between "=" and CRLF, and the truncation of the price.

Evaluation order stays the same. The asset name is the same literal. The buffer is still sized from available() before the read. The price is still parsed as a float and then cast, so "6.00" still gives 6, "0.5" gives 0, and a non-numeric price still throws. A check only needs to confirm that pubValue and the reported amount match what they were before for the same inputs.